The CSV reader's keep-quotes option works backwards. Turning it on strips the quote characters from fields, and turning it off keeps them. The option should do what its name says, and default parsing should still remove quotes, so existing callers see the same output.

Today `keepQuotes` defaults to true. When the parser toggles `quoteSeparator` on a quote character, it appends the quote to `sbCurrent` only when `keepQuotes` is false. So the default behaviour strips quotes, and setting the flag to false keeps them. The behaviour is fine, but the name means the opposite. I will fix the condition so the quote is appended when `keepQuotes` is true, and flip the default to false. Changing both together leaves default output unchanged. Changing only the condition would silently start keeping quotes for every existing caller.

Anything that already sets the flag, probably through a setter, relies on the inverted meaning, so I still need to check those callers. One edge case is the check right after the append that remembers an empty `""` field. With `keepQuotes` on, the appended quote makes `sbCurrent` non-empty, so that check does not fire. The field is still present because it holds the quotes. A test should pin down three things: by default a line with quoted fields yields values without quotes. With keep-quotes enabled, the quote characters stay in the values. By default a `""` field still counts as an empty field.